Activities such as the kanji radical screen, and the Firebase messaging service, never receive their injected dependencies. Their per-activity modules expose a subcomponent builder as an injector factory, but nothing lets the dagger-android dispatcher find it by class. Each activity and service should get injected when it starts.

Right now KanjiRadicalActivityModule has a @Binds method, bindKanjiRadicalActivity. It binds the KanjiRadicalActivitySubcomponentBuilder as a plain AndroidInjector.Factory<? extends Activity>. The dispatching injector probably looks up factories in a map keyed by the activity class. A single unkeyed binding never lands in that map, so the lookup has nothing to find for KanjiRadicalActivity. Several modules also all bind that same factory type unqualified, which would likely clash once they sit in one graph. I'll mark the method @IntoMap with @ActivityKey(KanjiRadicalActivity.class), so each binding becomes a distinct map entry. That's the standard dagger-android approach, and it beats renaming types or adding qualifiers.

The same fix goes into every sibling module: Main, Test, Marked, Search, Splash, Setting, Learning, FlashCard, KanjiDetail, Sentences and Vocabulary. ServiceInjectionModule gets @ServiceKey(MyFirebaseMessagingService.class). The key class must match the subcomponent's target, since a wrong key would route to the wrong injector. A test should launch KanjiRadicalActivity and assert its injected fields are non-null. It should also check that the Firebase service injects.